Across many screens and helpers in the app, server responses are checked against the raw strings "1000" (success) and "3333" (user not logged in), copied into each callback. The meaning of each code is only clear from scattered comments, and a change to either code means finding every copy by hand. The status codes should be defined once and referenced by name everywhere they are checked.

In the teacher-location screen, the onSuccess callback reads "status" from the JSONObject. It compares that value to "1000" to parse an AddedTeacher and call addOverLaysMulti(). It compares it to "3333" to start LoginActivity, and it ignores any other value. The same pair of literals appears in the invitation detail, WeChat and Alipay payment, coupon, teacher profile edit and certification screens, and in the coupon screen with a Chinese comment explaining what the number means. The logic is sound. The problem is duplication and unnamed magic values.

I'll put the codes in a StatusUtils class in the net package, next to NetWorkUtils, as constants SUCCESS and UNLOGIN. Each call site then imports StatusUtils and swaps the literal for the constant, keeping `constant.equals(value)` so a missing or null status still falls through safely. Each branch keeps its current behaviour, and the comments that name the codes should refer to the constants. The constants must hold exactly "1000" and "3333". A quick check that they equal those strings, plus a grep that no raw literals remain in status comparisons, is enough to pin this down.